Several Robolectric test classes each open their setUp with the same boilerplate. It opens the key gate, sets the token and user id, chooses whether ads show, and resets screens' static caches by reflection. Each copy resets a slightly different set of fields. Tests should share one consistent starting state, so that a screen always starts as in a new process and no test is left with stale state.

Today ChannelsTest's setUp disables the login requirement, sets the tk and uid to "t" and "u", and sets GET_PUB to "false". It then nulls cachedChannels, cachedGenres and castSession on ActividadCanales, and cachedCanales, cachedGeneros and castSession on ActividadCanalesAdulto, through a private fresh helper. It also forces firstLoad back to true. MoviesTest hardcodes its own three fields, and SeriesTest matches names by regex. Each list can drift from the fields the screens actually hold, and any cached field a test forgets survives across tests.

I'll move this into one package-private helper that takes the pub value and the screen classes. For each class it walks the declared fields and matches names against cached.*, castSession, firstLoad and showAdOnLoad. Matching booleans go to true and everything else to null. Matching by pattern instead of by explicit name means a newly added cache field is reset without editing every test. The pattern should probably still be checked against non-static fields that might match. ChannelsTest, MoviesTest, SeriesTest and EventsPlayersTest each need their setUp reduced to one call. EventsPlayersTest passes no screens, and its setUp now has to declare throws Exception. The existing tests should still pass unchanged, since the reset state covers every field each copy reset before.